When an action handler gets a kind value that none of its branches covers, it reports a generic "unreachable" failure. That hides what actually happened: a dispatch over a closed set of cases found no match. The fallthrough failure should say that plainly, so crashes from new or unexpected kinds are easy to diagnose.

In ActionHandler2, both dispatch methods end in an else branch that calls Assertions.unreachable() and then returns null. ChoiceActionHandler does the same when the ButtonKind ordinal is not 0, 1 or 2. These branches are not really impossible. They are the default arm of a when over a closed set, and they fire exactly when a value falls outside that set, for example when an enum such as ButtonKind gains a constant. Calling it "unreachable" misdescribes the failure. Diagnostics.noWhenBranchMatched() names it accurately, and it is probably the same helper other exhaustive dispatches use, so I switch to it rather than adding a new assertion type.

The trailing return null stays. The call probably throws, but the compiler cannot tell that. I change the call in both ActionHandler2 branches and the matching ChoiceActionHandler branches, and leave the matched paths as they are. A test should feed an out-of-range kind and check that the no-match error is raised, while in-range kinds still run their callback or launch.